The gift and offer screens load their icons through a chain of image-loading calls whose names say nothing about what each step does. This makes placeholder, error-image and circular-crop behaviour hard to read or change. I want `ImageLoader` to offer a readable, chainable way to load a URL into an image view: show a placeholder, optionally apply a circle transform, and fall back to an error drawable when the download fails.

Today `ImageLoader` is an `AsyncTask` built around a single URL. It downloads the bitmap in the background and hands the result to a `listener` field. There is no way to say "placeholder first, error image on failure, crop to a circle" without wiring the task by hand. So the fragments still go through an unclear loader chain ending in a view-target subclass. I'm adding a static `with(context)` that returns a small `Request` builder with `using`, `load`, `asBitmap`, `placeholder`, `error` and `into`. `load` accepts either a `ResolvedUrl` or a plain string. `into` takes a `BitmapTarget`. That keeps the call sites in `GiftRedeemFragment` and `OfferDetailFragment` a straight rename. I'm building on the existing task rather than a separate downloader, so the download path stays in one place.

In `into`, I set the placeholder immediately. I start a task whose `onPostExecute` shows the error drawable when the result is null and then defers to the base method. The listener applies the transform, when one is set, before calling `setResource`. The context and `asBitmap` exist only to keep the call shape; the download always yields a bitmap.

I still need to check what the base `onPostExecute` does with a null result, so that the listener does not run `CircleTransform` on null or overwrite the error image. An unset placeholder or error stays at zero.

A test should pin down three things: placeholder-then-bitmap on success, the error drawable on failure, and the transform being applied only when supplied.